The dependency graph builds two separate `InspirationRemover` instances: one for the itinerary manager and one for the itinerary repository. Both are configured identically with the same database, asset repository and logger. Having two copies is wasteful, and any state or logging in the remover ends up split across them. The graph should provide one shared, lazily created instance that both consumers use.

In `AppGraph`, `itineraryManager` and `itineraryRepository` are both `by lazy` properties. Each one calls `InspirationRemover(database, assetRepository, LoggerImpl)` inline in its own constructor arguments. So once both have been touched, two removers exist that wrap the same dependencies. That is out of step with how the graph handles its other shared collaborators, such as `referenceHistoryService`, which has its own lazy property and is passed into both consumers. A duplicated remover is at least wasted allocation. If the class keeps any internal state or coordination, the two consumers could also diverge, though whether it does still needs a look.

The fix follows the existing pattern. I add a `by lazy` property for the remover next to `referenceHistoryService` and pass it to both constructors. Keeping it lazy preserves the current behaviour that nothing is built until a consumer is first accessed. It also avoids initialization-order problems, because `database` and `assetRepository` are read only on first use. I could have moved it to a separate module or factory, but that is unnecessary for a single shared object in a graph that already works this way. No other file needs changing, since the constructor signatures stay the same. A test would pin down that the instance reaching `ItineraryManager` and the one reaching `ItineraryRepository` are the same object, and that repeated reads of the graph property return that object.